In RecordCallback's case 23 branch, the local variable holding the cast target is called `recorder`, which reads as if it were the media recorder rather than the RecordDialog. Rename it so the branch is easier to follow, with no change in behaviour.

In the case 23 branch, target is cast to RecordDialog and stored in a local named `recorder`. That local is then used to start `recorder.mediaRecorder`, enable `stopButton`, create a FlagWaverTask, and post it on `webView` with a delay of `(durationBar.getProgress() + 1) * 5000L`. Because the dialog has its own `mediaRecorder` field, `recorder.mediaRecorder` puts two recorder-like names side by side, and the reader has to stop and work out which object is which.

I'm renaming the local to `dialog` to match its type, and leaving every statement in the same order. The cast, the delay arithmetic and the task construction do not change. Nothing outside this block refers to the local, so no other code needs updating. Since behaviour is identical, no new test is needed. Any existing check on this path should still see the recorder started, the stop button enabled and the finish task posted with the same delay.